When a notification is opened for a snapshot that no longer exists, the snapshot detail screen opens and just sits there empty. The failure to load is logged, but the user is left on a blank page. The screen should close itself when the snapshot can't be loaded, so users aren't stranded on a useless screen.

SnapshotDetailViewActivity loads the snapshot behind a notification through a subscriber. Its onError only passes the throwable to ErrorHandler.logError with TAG and then does nothing more. So when the target is gone, the activity stays open with nothing in it. The simplest fix is to call finish() in that onError after logging. Showing an inline error or an empty state would mean a new layout for a case where there is nothing useful to show. I should probably check whether finishing here also needs the same back navigation that onBackPressed triggers, since that path starts MainActivity. That matters if the screen was opened straight from a push.

For the test, in PlaceProfileJobsTest I'll build a "reply-my" push action whose targetId is a random UUID, so no snapshot matches it. I'll turn it into a Notification through GCMMessage and start the detail activity with it under KEY_NOTIFICATION. Then I'll assert that Host.idleUntil(empty::isFinishing, 5000) returns true. The wait has to be bounded, because the load is asynchronous and the error may arrive late.